The multi-mode callback classes in the camera and store code implement their own project-local function interfaces (a unary function, a producer, a file producer), and the camera one uses an unclear method name, apply_2. They should instead implement the standard Kotlin function types and the usual method names, so that callers and tests can pass plain lambdas.

Right now s_2 picks a Camera2CapturePipeline method based on its mode and exposes it as apply_2. The featuregroup a_2 implements Producer, and in mode 3 it casts its target to FileProducer and calls produce(). The store-side a_2 implements UnaryFunction. Because of this, tests have to cast their lambdas to FileProducer, and callers have to know these project-local interfaces exist. I could keep the custom interfaces and rename their methods, but that keeps a parallel type hierarchy for no benefit. So I'll rename apply_2 to apply, with the same mode switch. I'll have the featuregroup a_2 implement Function0 and, in mode 3, call invoke() on its target instead. The store-side a_2 becomes Function1 and loses the interface-specific @Override comment.

After that, the imports need cleaning up. The class comment on s_2 should say apply, and anything else that calls apply_2, produce, or these interfaces probably needs a look. The tests should check that each s_2 mode still returns the same values through apply. That covers 42L, the AE mode, the flash state, the list size of 2, and a finished future for mode 0. They should also check that mode 3 of the featuregroup a_2 still resolves a Function0<File> to its absolute file and still throws IllegalStateException for "settings.json" and "settings".